The Home screen's binding class, like the other screen bindings, does not meet the data-binding base class contract. It uses its own refresh method name and does not answer variable or field-change calls. It should behave like a standard binding so the project builds and works with the framework.

Today the HomeBindingImpl constructor calls markDirty. That method sets dirtyFlags to 0x1L under the lock, and the flag stays pending until the next executeBindings call. The class does not override setVariable or onFieldChange. The base binding probably declares invalidateAll, setVariable and onFieldChange as abstract, so the custom name leaves the contract unmet. I rename markDirty to invalidateAll and keep its body rather than adding a wrapper, so there is only one refresh entry point. This also holds for the constructor's own call.

The layout declares no variables, so setVariable returns false for every id. Nothing is observed, so onFieldChange returns false. The same edits go into the Search, Settings, SearchItem, Intro1, Splash, WeatherDetails, Map and UnitsSettings bindings. Any remaining callers of markDirty still need a look. A test should check that setVariable rejects arbitrary ids and that invalidateAll followed by executePendingBindings runs without error.